Card holders, declares and adapters in the follow feed branch on raw frontType numbers such as 101 and 102. Nobody can tell from these numbers which card kind is meant. Changing or searching for a type means hunting down literals across files, and a typo compiles silently. The feed code should refer to every card type by a meaningful, shared name so the dispatch logic reads clearly and stays consistent.

In the follow card holder, the click handler compares itemData.frontType and bind() compares item.frontType against literal 102 and 101. 102 routes to the back-user path, which opens skipUrl and commits a "feedcard_content" click event, and bindBackUserFeed() does the binding. 101 takes the buyer-heart path. The same numbers, plus 0, 61, 66, 68 and 502, are repeated in the declares' declareTypeList, the tip holder, the buyer-heart adapter's filter and the detail view model. Nothing ties them together. I'll replace each literal with the named constant on BaseFeedBean: FOLLOW_SYNC_BACK_USER for 102 and FOLLOW_SYNC_BUYER_HEART for 101 here, and the matching names elsewhere.

Keeping the constants on BaseFeedBean rather than adding a per-holder field means the declares that register types and the holders that dispatch on them read from one source. Behaviour must not change, so each constant has to equal exactly the literal it replaces. That needs checking carefully because some names, such as FOLLOW_BACK_UESER, look odd. The 506 check in the detail view model stays a literal for now. A test should confirm that 101 and 102 cards still reach the same bind and click branches, and that the declares still register the same type ids.